Entity classes such as HomeChannelItem still depend on the old HtmlUtils helper and on HtmlDecodable in the html package. Both are being reorganised, so the entities need to use the shared text-formatting utility and the relocated interface while decoding their text fields exactly as before.

Right now HomeChannelItem implements HtmlDecodable, imported from com.netease.pineapple.html. In decodeHtmlText it passes editorDesc, intro and name through HtmlUtils.decode. CommentReplyItem does the same for nick, content, replyNick, replyContent and title. I switch each of these calls to FormatUtils.toDisplayText and import HtmlDecodable from com.netease.pineapple.callback. I keep the interface name and the decodeHtmlText signature, so whatever calls decodeHtmlText on parsed entities probably keeps working without change. Only the package and the helper move. Every other HtmlDecodable implementer and every import of the old package has to be updated in the same pass, or the build breaks.

The risk is in the behaviour. toDisplayText has to give the same result as HtmlUtils.decode, including for null or empty fields, because these entities come from JSON and fields may be absent. That still needs a check. A test should build a HomeChannelItem with entity-encoded editorDesc, intro and name plus one null field, call decodeHtmlText, and assert the decoded strings and that the null field stays null.